Message classes disagree on how they print themselves. Each toString() goes through a different one-off helper: TripSummaryView, MessageAppender, EnvelopeConsumer, PrintConsumer, and others. Some of them also write into the appendable through a field name that no longer matches. I want every message to print through one shared path, so that text output stays consistent and each class does not need its own bespoke printer.

In TripSummary, appendTo writes its braces and the "..}" elision marker through sink.builder. The appendable's underlying buffer is now reached as buffer, so every direct append has to move to sink.buffer. The field printing through FieldPrinter stays as it is. toString() currently wraps the message in TripSummaryView. TripFee borrows that same view, which shows these per-class wrappers were never really per-class. Other messages use their own oddly named wrappers for the same job, such as GeocodeFormatter, FlagDescriber and MessageWriter.

Rather than keep or rename each wrapper, I'll route every toString() through TextFormatter.formatWith with a single generic MessagePrinter in app.messages. I'll apply this across the message classes. Classes in messages2 will need an import, and their wire, mask and printing imports need updating too. The hidden-mask branch should still print "TripSummary{..}". A test should pin down that exact text, plus the full-field rendering for a populated TripSummary.